The home screen does not follow the launcher model. When the activity starts, items saved in the database never appear as pages or icons. Tests have to push views into the first page by hand to simulate a saved item. The workspace should show whatever the model publishes, from the first load onward. Each screen that is in use gets a page in screen-id order. Empty pages of screens no longer used go away. The page the user is looking at stays in view when it still exists.

Today the Workspace can only append a page. insertNewWorkspaceScreen(screenId) adds the id to the end of mScreenOrder, adds the CellLayout as the last child, and makes it visible only if its index equals mCurrentPage. So the page set grows in whatever order callers create screens. Nothing reconciles it against a list of screens the model reports. To bind published workspace data I need two things. First, I must be able to put a page at a given index, so I'll keep the one-argument method and have it delegate to an index-taking overload. Second, I need a single call that brings mScreenOrder in line with the ascending screen ids from the data.

For the reconciliation I'll first walk pages from the end down to index 1, so the first page always stays. I remove a page only when its id is not wanted, it is not one of WorkspaceLayoutManager.EXTRA_EMPTY_SCREEN_IDS, and its CellLayout has no children. A page that still holds views is left alone, because the caller moves or drops those views. Then, for each wanted id that is missing, I insert it before the first page whose id is not lower, stopping at any extra-empty page so those stay at the end. I can't just rebuild all pages: existing views are reused in the Launcher's bind, and the shown page has to survive. So I record the screen id of mCurrentPage first, and afterwards call setCurrentPage with its new index, falling back to 0 when that screen is gone.

The Launcher side needs to subscribe to the model's workspace state, call this before inflating new items, and close the subscription in onDestroy. Tests should then start the real home activity over a written favorite, rather than adding views by hand. They should check ordering of out-of-order screen ids, that empty unused pages are dropped while non-empty and extra-empty ones stay, and that the current page keeps showing after a rebind.